The error handlers on ScreenEventConsumer carry opaque numbered names like SILENT_ERROR_27. At a call site, such as the SMS auth resume handler, they do not say which screen or stream they serve. Readers need handlers named for their purpose so the wiring is clear.

In AuthPresenter the first onResumeTrigger (take(1)) is flatMapped through ViewActionHandler. Errors from that stream go to ScreenEventConsumer.SILENT_ERROR_27, which is kind 27. The name is only a number, so nothing at the call site ties it to SMS auth. Several other kinds have the same problem: 0 in the agreement presenter, 1 for lending help presses, and 6 and 7 in the sell presenter. I'm giving each of those a purpose name; kind 27 becomes SMS_AUTH_ERROR.

I'm keeping the kind values as they are, so dispatch does not change. The switch in ScreenEventConsumer still sends these kinds to the default branch, which casts the item to Throwable. I also need to reword the comment on that branch, because it refers to "every SILENT_ERROR_n" and that is no longer accurate once some are renamed. Every use of the old constants needs updating, and I still need to check the rest of the project for stray references. A test should confirm that SMS_AUTH_ERROR has kind 27 and still swallows a Throwable.